The TWINT add-payment screen no longer builds against the reworked payment-redirect API, so it cannot wait for its setup result. It should again react to the first TWINT outcome only, going back on success and showing an error then going back on failure.

Right now AwaitRedirectResult collects `schedules` from the coordinator and filters with IsTwintPredicate against `PaymentMethodType.TWINT`. The redirect package has moved on. Results are now published on `dispatches`. Providers are the `PaymentMethodType2` enum. The sealed result's cases are named PaymentSetupCompleted and PaymentSetupFailed. The old names no longer resolve, so this class breaks the build. The `when` over PaymentSetupCompleted and PaymentSetupFailed already matches the new case names, so only the flow name, the enum and the predicate need touching.

The MobilePay and Cyrazo view models now filter with `it?.provider == ...`, which suggests the coordinator's public stream may carry nullable elements even though the internal MutableSharedFlow is non-null. I will widen IsTwintPredicate to take a nullable PaymentSetupResult and use a safe call, so a null is simply skipped like any other non-TWINT result. I will keep the predicate class rather than inlining a lambda, to limit the change.

A test should check three things. Results from other providers are ignored. A TWINT PaymentSetupCompleted calls navigateBack. A TWINT PaymentSetupFailed calls emitGenericErrorAndBack. Only one result is handled per await.